StandardPartsModel no longer builds against the application command interface. The command's getMessages() now returns typed message objects instead of plain strings, and the model still stores that result in String arrays in both its update and create paths. The model needs to compile again, and the errors it reports to users should stay exactly as they are.

In two places the model keeps the result of command.getMessages() in a local named content. One is in the standard-part update method, where content is declared as String[] near partName and errorString. The other is in the create path, where content is filled right after command.execute() returns false. Because getMessages() now returns ENOVIMessage[], both declarations are wrong types. I could wrap each call in a loop that turns the messages into strings, but the create path never reads content. Its error text is built only from partName: "Part, \"" + partName + "\" already exists in ENOVIA". So the simplest fix is to import ENOVIMessage from the infrastructure package and change the two declarations to ENOVIMessage[].

The update method's later lines still need a look. If they concatenate content or pass it on as strings, that code has to call into the message objects, and a plain type change is not enough there. A test should check that the project compiles, and that a failing create still sets errorMessage_ to that exact "already exists" text.